When rebuilding the card alert profiles fails partway, for example if loading profiles throws, the profile write lock stays held. After that, every later lookup or reload that needs the lock blocks forever and alerting stalls. A failed rebuild should always release the lock.

The rebuild takes ALERT_PROFILES_LOCK's write lock, clears cardAlertProfiles, calls CreateAlertProfileInstance(null) to load every enabled, non-deleted profile, and then unlocks. The unlock is just the next statement. If the clear or the load throws, which is likely when a database read or bad profile data is involved, the write lock is never released. Every reader taking the read lock for a lookup would then block, and so would any later rebuild. Because the lock is reentrant, only the thread that failed could continue.

I'll wrap the clear and the load in try/finally and unlock in the finally block. The lock call stays before the try, so an exception thrown while acquiring the lock never reaches an unlock it doesn't own. The INFO log remains after the locked section, so it only runs when the rebuild succeeds. One thing stays as it is: a failed load leaves cardAlertProfiles empty or partly filled. A test should make CreateAlertProfileInstance throw and then check that a read lock can be acquired from another thread.